The accessors and flags on AppSettings and AppState use mixed, inconsistent names, such as getReference and getFirebaseStorage for the Firebase roots and differently worded toggles. We want one consistent naming scheme across the project so that callers read uniformly and new code does not copy stale names.

This activity builds its cobrancasRef twice from AppSettings.getReference(), which is the root database reference. The first build is at field initialization. The second runs after AppUtils.loadEstablishmentId when codPromotor is null or empty, and it re-resolves the path under DatabasePaths.establishmentId and "cobrancaConvenios". The rename in AppSettings gives the database root accessor a name that matches a storage accessor beside it. Because of that, every call site has to move at the same moment, or the build breaks. I am keeping the call chain and the child path exactly as they are and only changing the accessor name. Nothing about when the reference is rebuilt changes.

The same update reaches other callers too. RelatorioActivity, DataManager, VehicleDeleteConfirmListener, and PagamentoActivity's storage deletes all need the new names. That includes the renamed toggles, for example the products, observations, service-employee and damage flags. I still need to search the rest of the project for leftover uses of the old names. The compiler is the main check here. A quick test should confirm that cobrancasRef still points at establishmentId/cobrancaConvenios.